The price detail sheet in PriceContent is built separately from the shared cancel-policy bottom sheet, so the two can drift. It should be the same cancel-policy sheet, so policies, refund status, price label, payment method, booking status and the phone-call action look and behave consistently, with sensible defaults for missing values.

Inside the AnimatedVisibility that follows isBottomSheetVisible, PriceContent calls PriceDetailSheet with named arguments. Its onCloseClicked only sets the flag to false, and the exit animation then removes the sheet. I want this spot to go through CancelPolicySheetContent, which already wraps CancelPolicyBottomSheet. To make that fit, its constructor now takes an ImmutableList<CancelPolicy2>, a SheetState, a nullable planCode and a (String) -> Unit callback. I call it positionally and invoke the result with the AnimatedVisibilityScope receiver. Because nothing is named, the order has to match exactly: priceBreakdown, isRefundable, priceLabel, priceStyle, bookingStatus, sheetState, currencyCode, callPhoneNumber, coroutineScope, isBottomSheetVisible.

Behaviour changes in a few places. A null priceBreakdown now draws nothing. A null payment method falls back to CancelPayment.UNKNOWN, a null booking status to Booked, and an empty label to null. Closing no longer goes through a lambda of mine. It depends on BottomSheetLaunchAction receiving isBottomSheetVisible, which probably clears the flag, but I still need to confirm that. Tests should pin down that a null policy shows no sheet, that closing hides the sheet, and that callPhoneNumber fires from the sheet.